Several menu entries in the Android port lead to pages that are still empty activities: installing a GPU driver from a .zip, copying JPEG or PNG pictures into the game's pictures folder, and exporting or importing the player's setup as a zip. Each of these needs a real page, and all of them should look the same and match the game's existing look. That means a gold heading, a panel that says what the page does, a status line for progress and errors, a main button and a Back button. The page must stay clear of the system bars, stay readable on wide screens and phones alike, and be usable with a controller or keyboard.

The look helper class already holds the game's colours (PANEL, GOLD, TEXT, PAGE), the plate background, the dp conversion, and the text and button factories. It also builds a dialog that focuses its first button before showing. What it lacks is a full-screen page. The driver, pictures and profile-zip activities would each otherwise assemble the same heading, panel and button row by hand, and they would drift apart. I want one static page(Activity, title, what, main) that builds the whole layout, sets it as the content view and hands back the status TextView. Each activity only writes progress or ALERT text to that view.

The main button is passed in rather than built inside. Each activity wants its own label and click handler, and it needs to keep a reference so it can disable the button while a background thread works. Back is always created here and calls finish(). When main is null, Back is drawn as the primary button, which suits an information-only page. Focus goes to the main button, or to Back if there is none, so a controller or keyboard user lands on something usable, the same as the dialog does.

For layout, the card sits in a padded LinearLayout inside a ScrollView with fillViewport, so it centres on tall screens and scrolls on short ones or in landscape with a long Spanish body. On a tablet a full-width panel reads badly, so I cap the card at 640 dp. It is otherwise the screen width less the 56 dp of horizontal padding, 28 on each side. That width comes from the display metrics once at creation. A rotation recreates the activity unless something else in the manifest says otherwise, which still needs a look. Insets come from setOnApplyWindowInsetsListener, padding the scroll view by the system window insets so nothing hides under a status bar, navigation bar or cutout. I use the older getSystemWindowInset* calls, probably to match the app's minimum SDK.

To test this I would open each activity in both languages and confirm a few things: the heading and status are centred, focus starts on the main button, Back closes the page, the panel never exceeds 640 dp, and on a small landscape screen the content scrolls and stays clear of the bars.